In `OrdersView`, two methods are misleadingly named. `showOrdersLoading` actually hides the template and basket buttons, and `hideOrdersLoading` actually opens the search screen. The medicine search handler and the presenter both call them. Rename them to say what they do, so readers and callers are not misled about a loading state.

Today `showOrdersLoading` in `MakeOrderFragment` only sets `btnAddNewTemplate`, `vSpeedRxHint`, `btnClearBasket` and the related views to GONE; nothing about it is a loading indicator. `hideOrdersLoading` builds a `SearchFragment` from `orderReview` and replaces the current fragment, and it does nothing when `orderReview` is null. `searchMedicine` calls it on purpose, as its comment admits. The `OrdersView` javadoc even claims the loading state has paired show and hide calls, which is false. The right fix is to rename the two methods to `hideTemplateButtons` and `openSearch`, keeping their behaviour exactly. I am not trying to make them a real loading pair.

The rename has to go through the interface, the fragment, `RecipeBasketPresenter` (the insurance branch and the refreshing branch), the comment in `searchMedicine`, and the javadoc. Any other implementers of `OrdersView`, or mocks in tests, probably need the same rename, so that needs a check. Because behaviour does not change, a test only has to confirm two things. First, the presenter calls `hideTemplateButtons` after it clears the basket under insurance. Second, it calls `openSearch` when refreshing, and `hideOrdersEmpty` otherwise.